In the bill list screen, searching and then scrolling down to load more rows gives wrong results. The search box is cleared after a search runs, so every later page is fetched with an empty search string. Rows that do not match the search get mixed into the filtered list. Load-more also decides there is nothing more to fetch in the wrong cases. Paging through search results should keep the original search and should stop only when the server really has no more rows.

Right now loadData builds the request from the views at call time, including search_str from edQuery. The search action sets page to 1 and calls loadData(false, false), which reads the text before the box is cleared. After that, a load-more call reads an empty box and asks the server for unfiltered page 2 and later. My fix is to store the search text in a field, set from edQuery only when isLastIndex is false (a fresh query), and send that field on every request. Load-more pages then reuse the text from the query that started the paging. I am leaving the other filters, such as the txMhYn checkbox, read live as they are now, and I will update the comments to say that only the search text is kept. A pull-to-refresh probably runs as a fresh query, so it still picks up the now-empty box, and I will note that in the search-action comment.

The end-of-data check in onLoadMore compares maxItems == dataList.size(). That only holds when the list happens to equal the fixed maxItems of 50, so it is wrong after any page beyond the first. I will replace it with dataList.size() < page * pageSize: if the accumulated list is shorter than a full set of pages, the last page was partial. I still need to check where page is incremented relative to onLoadMore.

Tests should cover three things:
- Searching, clearing the box, then loading more still sends the original search_str.
- A fresh query picks up new text.
- No-more-data fires exactly when the last page comes back short.